The plugin-loop code in AidlManager and the related plugin classes uses raw iterators with explicit casts, plus unclear local names like sessionIdnnn, from_channer and data2. I want this tidied so the code reads clearly and gets type checking, with no change in behaviour.

In AidlManager, setInitTime walks pluginNameList and initStyle walks mIPublicImpl, both through a raw Iterator, casting each element to String or IPublic. The raw type disables compile-time checking and produces rawtypes lint warnings. If the lists are already declared with element types, which is probably so but still needs a look, then typing the iterators as Iterator<String> and Iterator<IPublic> lets the casts go. I'm keeping the existing while/iterator form instead of switching to for-each, because setInitTime has a nested while(true)/while(hasNext) shape whose exit path I don't want to disturb in a cleanup pass.

The same pass renames confusing locals in sibling classes. data2 becomes dataString, which keeps the null-Intent-to-empty-string handling. sessionIdnnn becomes sessionId, from_channer becomes time (it holds user.getTime()), and mID_Check and mNewPassword become idCheck and newPassword. These are purely local renames. Nothing needs a new test; the existing tests should still pass, and the build should compile cleanly without new unchecked warnings.